The lookup helpers in ParametersConfig (getIdConfig, getIdTypeConfig, getLayerConfig, getPlacementConfig, getTypeConfig) take parameters named map, str, str2 and i. Anyone calling them has to read each method body to learn that the map is a per-placement config map, the first string is an ad position tag, the second is a type, and the int is a layer. These helpers are called wherever ad placement config is resolved, so callers need readable signatures and IDE hints. The parameters should have meaningful names, and behaviour must stay exactly the same.

Each helper except getIdTypeConfig takes one of the static maps, such as interstitialConfigs or splashConfigs, and a key. getPlacementConfig does a plain map.get(str). getIdConfig and getTypeConfig resolve the placement for str, then scan a copy of the id or type config list. They return the first entry whose getType() matches str2 by TextUtils.equals, or null when the placement is missing, the list is empty, or nothing matches. getLayerConfig does the same scan but compares getLayer() against the int i. getIdTypeConfig skips the map step: it takes a ParameterBean directly and matches str against the type. The logic is fine. The problem is that the names carry no meaning, so a caller can easily swap the tag and the type strings and nothing will complain.

The fix is a pure rename. The map becomes configs. The key string becomes adPositionTag, because that is what the maps are keyed by in these lookups. The matching string becomes type, since it is compared against getType(). The int becomes layer, since it is compared against getLayer(). In getIdTypeConfig only str becomes type, because parameterBean is already descriptive. I could go further, for example by adding an enum for type or wrapping the tag in a value class. That would touch every caller and change the API, which is more than the problem needs. Java parameter names are not part of the method signature, so renaming them cannot break any call site.

The edge cases I have to keep stable are in the loops. getIdConfig, getLayerConfig and getTypeConfig iterate over new ArrayList copies, probably so that a concurrent config refresh does not break iteration. getIdTypeConfig iterates the list directly. I leave both as they are. The null handling also stays. getPlacementConfig still calls get on the map as before, so a null map would throw exactly as it does now, and a null tag goes to ConcurrentHashMap.get the same way as today. The rename must not slip in any guard or other change. Every use inside each body must be updated together, so that the new names refer to the same values as before.

Nothing else has to change, because callers pass arguments by position. The file has many other methods between these helpers. They may use similar placeholder names, but I am keeping this pass to the lookup helpers so the change is easy to review. Other methods can be renamed later if that turns out to be worth it.

Since behaviour is unchanged, tests should pin the existing contract. Fill a map with a ParameterBean under a tag, with id, type and layer lists. Assert that each getter returns the matching entry for a given type or layer. Assert that each returns null for an unknown tag, an empty list, or a value that does not match. These tests should pass the same before and after the rename.